The QR screen's three click handlers, for the money label, the QR image and the hint, are tied to their views by raw numeric resource ids. The numbers only hold while public.xml keeps those ids fixed, and a reader can't tell which view each one means. The bindings should name the views they listen to, so that clicks keep reaching the right view and the code is readable.

Today the binding class looks up three click targets with the literals 2131755233, 2131755235 and 2131755236, and the activity's @OnClick uses the same three numbers. Yet the switch inside onViewClicked compares against R.id constants such as R.id.code_scanning_money. The handler is therefore named, but the wiring is numeric. From the order in the @OnClick list I read the literals as code_scanning_money, code_scanning_img and code_scanning_hint, and I map them in that same order in the binding. The mCodeScanningImg and mCodeScanningMoney fields already use R.id lookups next to them, so named ids fit the file's existing style.

I keep the view2131755233-style field names and the unbind logic as they are. Renaming them doesn't serve this goal and would touch more of the class. The @OnClick annotation in the activity has to switch to the same R.id names, otherwise the two sides no longer agree. I also update the test's doc comment so it says public.xml pins the ids rather than describing the bindings as number-based. A Robolectric test should click each of the three views and check that the matching case in onViewClicked runs. That way a wrong mapping, such as img and hint swapped, would fail the test.